The explorer favorites manager still calls shared helpers by their old names and locations. The collator, the database close call and the storage-root lookup have since been renamed or moved, so the class needs to follow that reorganisation and keep compiling. Favorites sorting and SD-link discovery should work as they did before.

Today ExplorerFavorites builds its favorites TreeMap with FormatUtils.collator, closes the database with close2(), and gets storage roots from StorageUtils.getStoragePaths. Those helpers are being regrouped across the codebase. Other classes are already moving FormatUtils users to DateFormats and UiUtils to ThemeUtils, and text helpers to Strings. So this class has to point at the new homes: DateFormats.collator for the map comparator, plain db.close(), and FileUtils.getStorageRoots with the application context. I do not want to keep forwarding shims in the old classes. Updating each caller keeps a single name for each helper.

Behaviour should not change. The map must still sort names with the same collator, and the doc comment has to name the new source and still say that an empty map means "not loaded". The storage-root list still goes through paths2 and into the storages array. I should check that FileUtils.getStorageRoots returns the same kind of String[] array. I also need the imports in this file updated. A test should confirm favorites still come back sorted by the collator and that the SD-link pass still finds each storage root.